The percent-sizing helper pulls a child's percent info out of its layout params in two places: once when it applies percentage sizes before measuring, and again when it puts the original sizes back afterwards. Both places repeat the same type check and lookup, each with nested conditions. That makes the two paths easy to let drift apart. I want one shared way of getting a child's percent info, so that sizing and restoring always agree on which children count as percent-sized. Behaviour should stay exactly as it is.

Today adjustChildren and restoreParams each loop over the host's children. Each checks whether the child's LayoutParams implements PercentLayoutHolder, casts it, calls getPercentLayoutInfo, and then null-checks the result before acting. The adjust path saves width and height into preservedWidth and preservedHeight. It then scales by widthPercent or heightPercent when those are >= 0. The restore path writes the preserved values back. The rule for which children take part is written out twice, and restoring is only correct if it matches adjusting.

I'll move the instanceof-and-cast into a small private static helper. It returns the PercentSizeInfo, or null for params of any other kind. Then both loops need only a single null check. I keep it static and private because it needs no helper state and nothing outside this class should rely on it. I could instead have cached the infos during adjust and replayed them in restore. That would add state and lifecycle worries, for example children added or removed between measure passes. A pure lookup avoids that.

Edge cases stay as they are. Params that aren't a PercentLayoutHolder are skipped, and so are holders whose info is null. Negative percents still leave that dimension untouched while it is still preserved. Nothing else should need to change, though callers of these methods are probably worth a glance. A test should check that a percent child is sized from the measure-spec size and then restored exactly. It should also check that a plain child and a holder returning null info are left untouched by both passes.